The media import observer still passes the project's own unit placeholder when it launches video capture on an Idle event. We want it to use Kotlin's standard Unit instead, so it matches the launcher's input type and the project stops depending on a duplicate unit type.

When MediaImportEventObserver receives any MediaImportEvent.Idle, it calls fragment.takeVideoLauncher.launch with UnitValue.INSTANCE from core. The launcher is probably being moved to Kotlin's Unit as its input type, likely as part of a wider cleanup of core.UnitValue in other files. If so, the Java call site has to hand over kotlin.Unit.INSTANCE, and the import has to change from core.UnitValue to kotlin.Unit. A cast or an adapter around the old value would keep the duplicate type alive, which defeats the cleanup.

Nothing else in this observer changes. Idle still launches video capture, and the TakePhoto branch and its outputUri handling stay the same. I still need to check the fragment's takeVideoLauncher declaration and its contract, and any other users of UnitValue. A test should confirm that an Idle event still triggers exactly one video launch, with Unit.INSTANCE as the argument.